When a driver answers that they will carry a commissioned load and then allows notifications from the call-result screen, nothing happens: the active load's ongoing notification does not appear until something else triggers it. Granting permission here should immediately show that notification for the driver's active load.

Right now CallResultCommissionScreen's notification permission launcher ignores the grant result entirely and just calls finish(). After the driver commits to carrying a commissioned load, the server makes it their active load. But the ongoing notification needs the POST_NOTIFICATIONS permission, and granting it here starts nothing. Other parts of the app probably react to an RxBus event, EventGrantActiveLadingPermission, to start ActiveLadingNotificationService. So rather than starting the service from this composable, I'll publish that event with the active application. That keeps service startup in one place.

The launcher should read the grant flag. Only when it is true, and only when userRepository.activeApplicationFlow currently holds a value, should it publish. A denial, or a grant with no active load, still just finishes. finish() must run in every case. I need to import RxBus and RxEvent. The test should go through the ok button, the permission dialog, the confirm and the granted result. It should then assert that the service is started and that a single ongoing notification shows the load's origin city.